Popup menus and combo-box popups get their fade behaviour through an intermediate controller layer that the popup tracker reports to. The fade logic should instead live in one component that the tracker drives directly. Each open popup is then prepared ahead of its fade, fading stops when all menus close, and turning tracking on or off also turns fading on or off.

Right now the tracker listens to the menu selection manager. An empty selected path means every menu has closed, and it then calls PopupController.cancelFade. Otherwise it walks every element on the path, parents included. For each BasicComboPopup or JPopupMenu it attaches a property listener and calls PopupController.trackMenu. Any property change calls PopupController.refresh, and the on/off method adds or removes the change listener and then calls PopupController.setTracking(b). I want the tracker to talk to the fader itself. So refresh becomes a preload, trackMenu becomes preloading that menu, cancelFade becomes cancel, and setTracking becomes enabling or disabling the fade. The behaviour at each call site should stay the same. I am keeping the two identical instanceof branches and their redundant null checks as they are, so this stays a rename of targets and not a restructure.

Other callers of the controller probably need the same retargeting, and whether the controller can then go away still needs a look. A test should check four things. An empty path cancels the fade. Every popup on a nested path, not only the newest submenu, is preloaded. A property change on a tracked popup triggers a preload. Disabling removes the selection listener and turns fading off.